Two lookup screens can leave the user stuck. On the ISD code screen, the "loading" dialog never closes if the country request fails, or if a country in the answer has no calling code. On the mobile number locator, a second lookup on the same screen does not go through its own interstitial, and fields from an earlier answer can carry over into a later one. The dialog should close on every outcome, including failures, keeping any countries already parsed. Each lookup should run its own interstitial and show only its own answer's details.

Today CountryLoader dismisses the progress dialog only after a clean parse. An empty or missing callingCodes array throws JSONException, and the catch block only logs, so the entries already added stay but the dialog stays up. The error callback logs anError.b and does nothing else. Because the dialog is non-cancelable, a network failure leaves the ISD_Code screen blocked. I will dismiss the dialog in both the JSONException branch and the error callback, each time only if it is non-null and showing. I will also wrap the logged values in String.valueOf, since b or getMessage() may well be null. In MobileNumberLocator_Activity, every query sets the ad unit on the shared MainActivity.interstitialAd. That unit can be set only once per instance, so a second query on the same screen breaks. I could set the unit once in onCreate, but the unit ID is meant to be applied per search, so I will create a fresh interstitial for each query, and do the same in ISD_Code. The city, country and address fields are only overwritten at the positions present in "data", so a shorter array keeps stale values. I will clear them on every "200" answer.

In the test, the existing case where parsing stops at one country (India kept, "Nowhere" with no codes) now expects the dialog to be closed, while the country count stays at 1. For the failure path I need a 404 from the stub server. The test calls settle() first, so the server is up and the SERVER property is set. It then points the property at a path under "/missing", starts ISD_Code, waits for the latest ProgressDialog to close and checks that countries is empty. It restores the property in a finally block so other tests are unaffected.

For the locator I will pull the click, wait and navigation steps into a helper and run two numbers in a row on one screen. The helper must reset ShadowDialog first, so the wait matches the new lookup's dialog and not the previous one. The second number's network and circle still have to show up in Show_MobileNumberLocator.